The contact details page in BlockPage is hard to read because several local names don't describe the values they hold. The index that picks the entry from the semicolon-separated string 1087 is called presenceIndex. The value from getAddress(index) that feeds the category label is called groupName. One spot also casts an object to String just before storing it in a Vector. I want clearer, accurate names and the pointless cast dropped, with the page behaving exactly as it does now.

On the non-mode-two path, the details page reads an index from getCountryIndex(address). It uses that index to pick an entry from the list split out of string 1087. When the index is non-zero, it also shows an image of type getCountryId(address) with the wrapped text. Calling this presenceIndex is misleading. I'll rename it mood, because it selects a mood/status label rather than a presence value. Likewise, the string from getAddress(index) is only passed to ContactList.getCategoryLabel together with the marked flag. It isn't a group name, so I'll call it deviceType. Both are local renames: every use sits in the same block, and the logic stays untouched, including the != 0 check and the array lookup. This goes with similar renames of unclear fields in Prompt and MainController.

Further down, when a single result object gets wrapped into a one-row result set, the code casts resultObj to String before addElement. addElement takes an Object, so the cast isn't needed for it to compile. I'll drop it. One difference: the cast would throw ClassCastException if resultObj were ever something other than a String. Before removing it, I'll check the condition guarding that branch to confirm it only runs for strings, or that non-strings are acceptable there. A quick manual test is enough: open a contact's details, check the label and image still appear for a non-zero index, and check a single-value query still produces its one-row result.